The loader manager's factory is written against cryptic lifecycle types (B_2, i_2) and an import path (content.AsyncLoader) that don't match the rest of the code. Callers such as CursorListFragment expect the concrete manager type back. It should use the standard AndroidX lifecycle interfaces so callers compile and the contract is readable.

Today getInstance takes an i_2 owner, casts it to B_2 to reach getViewModelStore(), and returns a LoaderManager2 typed as the abstract LoaderManager. The names are unclear, and AsyncLoader is imported from content rather than app.content, where the loader package and its callers already look for it. The concrete class takes a LifecycleOwner and a ViewModelStore. So the owner parameter becomes LifecycleOwner, the cast target becomes ViewModelStoreOwner, and the doc comment now states that contract. I'm keeping the cast rather than adding a second parameter. That keeps the call sites as they are: LoaderManager.getInstance(this) from a fragment or activity.

I'm narrowing the return type to LoaderManager2 because CursorListFragment assigns the result to a LoaderManager2 local. Callers that hold it as LoaderManager, like SecureBaseActivity, still work. One edge stays: an owner that is not a ViewModelStoreOwner still throws ClassCastException. A test should confirm that repeated calls on one owner reach the same LoaderViewModel, and so the same loaders.